The prediction screen observer no longer fits the code around it. It calls home-screen widget helpers that this version of the app does not have. It reads events flows under names the prediction view model no longer uses. It builds its download and cache helpers through calls whose names say nothing. Its collaborators in the same package, the collectors and the listener started on create, cannot reach the state and view models they need. I want the observer to build against the current view models and use cases. A streamed prediction should update the open listing only when it is newer, and failed results should be logged rather than lost.

Right now the observer keeps every constructor dependency private. It derives both the predictions flow and the prediction use case flow from `firebaseViewModel.viewModelState`, picking `predictionState.predictions` and `predictionState.predictionUseCase`. The file downloader and the 25-entry cache come from `P4.k(appContext, 0)` and `Z5.x_2(25)`, and those names are unclear. Selection events go to a `PredictionEventCollector`. List events are read from `listEventsFlow` and passed to `PredictionActionHandler.invoke`. Results from `observePrediction` are handed to a `ResultEmitContinuation`. After a prediction completes, `app.updateWidget(prediction)` and `WidgetUpdater.updateWidgets` run.

The root problem is that this class is written against an API that has moved on. The collector is now `PredictionCollector`, and it is keyed by kind. The listener coroutine launches kind 1 and kind 2 collectors from `listUpdatesFlow` and `refreshEventsFlow`, and it also calls `collectPredictionUpdates` and `collectPreferenceUpdates` itself. It reads `observer.serviceManagerViewModel` and `observer.predictionViewModel`. Inside `with(owner)`, `PredictionCollector` uses `uiStateViewModel`, `predictionViewModel`, `listingUpdateUseCase` and `predictionUseCase`. Because of that, those members have to become `internal`. Private would hide them from these helpers, and public would widen them for no reason. I keep the downloader and the cache private because nothing outside this class touches them.

For the use case flows, I build both from `firebaseViewModel.datasource(eventLogger)`. The lookup use case is made from the data source and `appContext`. The prediction use case is made from the data source, `eventLogger` and the feed database from `FeedDatabaseImpl.invoke(appContext)`. Both still come from one source, so the existing doc comment stays true. The cache becomes a plain `LruCache<String, Prediction>(25)`, and the downloader becomes `PredictionDownloadUseCase()`, so it is clear what each one holds. `distinctUntilChanged` only helps if the data source itself repeats. The use cases are new objects on every emission, yet deduplication happens on the wrappers and not on the source.

For `observePrediction2`, I would rather not keep a one-off continuation class for a two-line body, so I collect inline. A success is published through `predictionViewModel.publishItems` as a single `PredictionUpdates` that wraps `PredictionUpdate.UpdateIfNewer`. `UpdateIfNewer` matters because the stream can send back an older snapshot than the one already in the listing. A failure, such as an empty id or a document that does not map, goes to `eventLogger.reportError` with the tag "observePrediction" and does not touch the listing. `first()` on the use case flow suspends until the data source emits once, which I think is fine because this runs only after sign-in. The preference collector switches to `actionEventsFlow` and `handleAction`, and that depends on the handler actually exposing that method, which I still need to check.

The widget calls go away because the app ships no widget, and the widget package holds only fragments of one. I keep the function and its `applicationContext` lookup, with a comment explaining the no-op, so callers and a future widget have a place to hook in. The `app.widget` imports go too.

Tests should pin down a few things. A successful observed result publishes exactly one update of the newer-only kind. A failed result reports through the logger with that tag and publishes nothing. Each action from `actionEventsFlow` reaches the handler. Selection events reach a kind 0 collector. I also need to check that `PredictionCollector` and `PredictionListenerCoroutine` compile against the new `internal` members.